In SysNoticeDialog, the two button containers are named relativeLayout and relativeLayout1. Those names don't say which one is "I known" and which one goes to the meeting. That makes the click handlers easy to mix up when reading or editing them. The variables should carry names that match their roles.

Right now the dialog setup looks up R.id.rl_Iknown and R.id.rl_tomeeting into locals called relativeLayout and relativeLayout1. It then attaches a click listener to each. Both listeners start by checking updateDialog for null. Which one dismisses and which one heads to the meeting can only be told by going back to the findViewById line. I'll rename them iKnownRl and toMeetingRl, after the ids they hold, and update the two setOnClickListener calls. Nothing else changes: the view ids, the listener bodies, the checkBox and ivClose lookups, and setCanceledOnTouchOutside(false) all stay as they are. The same kind of naming cleanup is happening in BottomDialog, UpdateDialog2 and FaceAdapter, so the suffix-number and wrong-type names go away together.

These are local variables inside one method, so nothing outside this method can be referring to them. The compiler will flag any use I miss. Only the two setOnClickListener calls reference them, and the listeners don't capture the variables. This is a pure rename, so no new test is needed. I just want the existing dialog to behave exactly as it did, with each button still wired to its own handler.